The map screen's binding inflater still targets FragmentMapV2Binding. Other fragments across the app are moving to shared binding classes under app.ui.binding. The map fragment's inflater has to move with them, or the build breaks once the old binding classes are gone. The map screen should inflate the same layout it uses today, now through the new binding class.

FragmentBindingInflater is a singleton that extends FunctionReferenceImpl and also implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) returning FragmentMapV2Binding. It presents itself as a reference to that class's static inflate, so the owner class, the name "inflate", the arity 3 and the JVM signature string must all describe the real target. Its invoke simply forwards to inflate. The map fragment is now meant to use MainBinding from app.ui.binding, so every mention of the old type has to change together. That covers the import, the owner class literal, the return type in the signature descriptor, the function type and invoke's return type.

I keep the FunctionReferenceImpl shape rather than turning it into a plain function object like StopDetailsBindingInflater, because that would change how the reference reports itself, and anything that reads its owner or signature would see something different. The descriptor is easy to get wrong. It has to read Lapp/ui/binding/MainBinding; or reflection on the reference will disagree with the real method. The KDoc naming the target class needs updating as well. Other users of FragmentMapV2Binding probably need a look too. A test should inflate through FragmentBindingInflater with a null parent and check that it returns a MainBinding.